When the server turns down a task award, the "加载失败" toast should still show up reliably, even if the task page is closing or gone by the time the answer arrives. Toasts should also go through the project's current toast builder entry point.

Today the failure branch of TaskAwardResultListener builds its toast with ToastBuilder.create and the activity the listener holds. That answer arrives asynchronously from the Volley request, so the activity may already be finishing when the toast is built. The other callers, such as TaskConnectTimeoutTask and TaskWithH5Activity, are moving from create to make. I'm switching this call to make with MyApplication.getInstance() instead of the held activity, because a toast doesn't need an activity window and the application context isn't tied to the page's lifecycle. That means importing MyApplication here. I'm keeping the same text, duration 0 and R.drawable.toast_jb.

The branch must keep leaving awardDone false, as its comment says, so the connect timeout still cancels the dialog. The success path and the "连接服务失败，请重试" timeout toast follow their own logic. A test should feed a failing award answer and check through ShadowToast that "加载失败" is the latest toast. It should also check that the dialog is cancelled once the looper has idled past the timeout.